The floating bubble doesn't behave well once its service stops or runs on newer Android. After the service is stopped, the old overlay stays attached and keeps toggling over the home screen, and its media-button receiver stays registered. On systems that only report the app's own tasks, the home-screen check reads an empty task list and crashes. The bubble should show only over the launcher, stay hidden when nothing can be known, and go away fully when stopped. A later start should show it again.

The home check calls getRunningTasks(1) and takes element 0 without looking at the size. Newer systems return only the caller's own tasks, so the list can be empty, and that lookup throws. I'll treat an empty list as "no launcher known in front", so the method returns false and the bubble stays hidden. Guessing true instead would put the bubble over other apps.

onDestroy does nothing beyond calling super today. The static bubbleLayout stays in the WindowManager, and the handler's visibility loop (message 100011) keeps running and re-showing it. I want teardown to remove the pending 100011 messages and remove the view if it still has a parent. It should also unregister InitiateFragmentActivity.mediaBtnReceiver through the bubble's own context, and null the static field so the next service inflates a fresh bubble. The field's comment has to change, because reuse across instances stops.

I still need to check that the receiver was really registered on that context, or unregisterReceiver will throw. I also need to check that nothing else reads bubbleLayout after destroy. The test should give the shadow activity manager no tasks and expect the bubble to stay hidden. With the launcher on top it should show, and with the app on top it should hide. A stop action followed by destroy should remove the overlay, and starting the service again should bring it back.